When a user picks a photo whose file name has no extension (for example "IMG123") and publishes a post, the photo must still be at its original path afterwards. Picked images belong to the user, and publishing must never delete or replace them. We need a regression test that guarantees this, and the post must still record exactly one photo.

Publishing a post from PublishedActivity takes the paths that arrive through the "mmh.register.edituser" broadcast in EXTRA_IMAGE_LIST. It probably makes a compressed or renamed working copy of each one before saving the post and handing it to WeChat. My worry is how that copy's name is built. If it is made by cutting the name at the last dot and adding a suffix, a name with no dot could give back the source path itself, or a path that the cleanup step then treats as temporary and deletes. I still need to trace the publish path to confirm this. Either way, the observable rule is clear: the user's file must survive, and the album entry must hold one photo.

I am writing this as a test in AlbumsTest, not as an assertion inside the activity, because the failure only shows up after the full flow runs. It follows the existing WeChat share test. It installs a fake com.tencent.mm package, opens a post from the hub, and sets the text. It then writes a real JPEG into the cache directory under a nanoTime-based, extension-less name, so repeated runs do not collide. It sends the broadcast and idles the main looper so the receiver runs. Finally it clicks published_share and then share_wechat. It checks two things: the stored "share" album's photos JSON array has length 1, and the original file still exists. The existence check carries the path in its failure message to make diagnosis easy.